When a booth is released together with a picture change, the result messages are unreliable. If the server rejects the release with a non-zero err, the form still counts it as a finished step. The user then gets no clear failure notice, and a later picture failure can be reported as if the release had gone through. A rejected release should show "提交失败". "修改失败" should appear only after a release that actually succeeded. A cleaned-up upload image should not be reused on the next submission.

In YXManageBooth, two callbacks share count_ReleaseBooth_Add_ModifyPic: the release request's onSuccess and the picture request's onFailed. Right now the release onSuccess increments the counter before it parses the response. A reply with err not equal to 0 still counts, and in that case nothing is shown to the user. The picture onFailed also increments the counter and shows "修改失败" when it reaches 2. That value can be reached after a rejected release, so the user is told only that the modification failed, and the release step was never really accepted.

I'll move the increment inside the err == 0 branch, so the counter tracks only accepted releases. I'll add an else branch that shows "提交失败", so a rejected release is no longer silent. In onFailed I'll stop incrementing. A failed picture is not a completed step. I'll show "修改失败" when the counter is 1, meaning the release has already been accepted. Keeping the increment there and comparing against 2 would still let a failure pretend to be progress toward the release-complete path, and that is the confusion I'm removing. The picture onSuccess path and the exact condition for "提交完成" still need a look, to confirm they agree with the new meaning of the counter.

Separately, the cleanup deletes the file at uploadImageUrl but leaves the field set, so a later submit can point at a file that no longer exists. I'll set the field to null after the delete. Tests should cover several cases. A non-zero err gives "提交失败" and leaves the counter unchanged. A picture failure after an accepted release gives "修改失败". Cleanup leaves uploadImageUrl null.